The view model now keeps its screen state in one UI state flow, but subtracting a wallet weight still writes to the old form state. The screen never shows the entered weight or the remaining wallet amount. Subtraction should update the state the screen actually observes.

Right now `subtractWeight` runs an atomic `update` on `viewModel.formState`. Inside it, it reads `finalAmount` from `formState.value` rather than from `current`. It strips the "٬" and "," separators, parses the result with `AuthRepository.parseAmount`, and subtracts the weight's value. A negative difference is clamped to zero. It then copies `walletValue = weight` and `useWalletAmount = AuthRepository.formatAmount(difference)`. The view model now exposes `mutableUiState` instead, and the sibling helpers are moving to it as well: `factorCalculation`, `sellSubscription`, and the trade settings code. This helper has to follow, or its writes go nowhere the UI observes.

The flow is typed more broadly than the receipt state, so I cast the value to `ReceptUiState` both for the read and inside `update`. I keep the separator stripping, the parsing and the zero clamp exactly as they are. The copy changes to the positional `copy$default` form with mask 77, an unclear name. The mask defaults positions 0, 2, 3 and 6, supplies position 1 (the weight) and position 4 (the formatted difference), and passes null at position 5. This probably matches where `walletValue` and `useWalletAmount` sit in `ReceptUiState`, but I still need to check that field order. A test should confirm three things: after a call, `walletValue` equals the weight and `useWalletAmount` equals the formatted difference; a weight above the final amount gives a formatted zero; and every other field stays unchanged.